When a dialog button using HideKeyboardClickListener is tapped, the soft keyboard is toggled instead of closed. If the keyboard is not currently showing, the tap can bring it up. Pressing the button should always hide the keyboard the dialog opened, then dismiss the dialog.

Right now onClick calls toggleSoftInput with HIDE_NOT_ALWAYS whenever inputManager is non-null, and then dismisses the dialog. A toggle flips the keyboard's current state. If the keyboard is already hidden, for example because the user closed it before tapping the button, the toggle can show it again, and it stays up after the dialog is gone. That is the opposite of what the comment promises. The right call is hideSoftInputFromWindow, which only ever hides. It needs a window token, and the natural source is the dialog's own window: getWindow().getDecorView().getWindowToken(). DialogInterface does not expose a window, so I need the android.app.Dialog import and a cast.

I guard the cast with instanceof Dialog. For any other DialogInterface implementation the hide is skipped, but the dialog is still dismissed. That seems better than crashing. getWindow() could in principle be null, and this probably deserves a look, although for a dialog that is showing it should not be. Callers keep passing the InputMethodManager as before. A test should check two things: tapping with the keyboard already hidden leaves it hidden, and tapping with it shown hides it. In both cases the dialog is dismissed, and also for a non-Dialog DialogInterface.